The induced-drag optimization model hard-codes 40 strips in several places: it builds the strip lift vars stripL1 to stripL40, passes those 40 to the DI evaluator, sets gradients in a loop over 40 strips, and creates 41 dDIdX gradient vars. A model with a different number of lifting strips cannot be set up without editing literals scattered through the setup code, and it is easy to miss one. All of these should follow the model's actual strip count and the matching count of DI dependencies.

Right now the model setup repeats the strip count in four places. The stripL vars are named with loop("i", 1, 40). The DI var's arguments use loop("k", 1, 40) for the strips, plus q. The gradient-setting loop runs i from 1 to 40. The dDIdX gradient vars use loop("i", 1, 41), which is the 40 strips plus q. If the strip count changes, every one of these has to be edited by hand. If they fall out of step, the evaluators get the wrong argument list, or the dDIdX filters index elements that do not exist.

I plan to use the variables nlpus and ndidep in the file, which I expect hold the lifting-strip count and the number of DI dependencies. The three strip-count uses become nlpus, and the 41 becomes ndidep. I still need to check that nlpus and ndidep are declared and assigned before this point, and that ndidep equals nlpus + 1, matching the comment that the dDIdX order is the strips followed by q. I could write nlpus + 1 directly, but ndidep is presumably already used to size plFdi, so using it keeps the gradient var count tied to the filter list that consumes it. The per-strip finite-difference evaluators stay at 22 (beta1 to beta20, alpha, q). That count depends on the design variables, not the strip count, so it is left alone. plFlpusi must also have nlpus entries, one filter per strip by position.

A test should build the model with a strip count other than 40. It should then check that stripL1 through stripL(nlpus) exist and no more, that DI has nlpus + 1 arguments, and that there are exactly ndidep dDIdX vars.